In the account screens that show a month picker, the spinner's adapter is named genderAdapter even though it holds month labels. The name misleads anyone reading or changing the month selection code. It should describe what it actually holds, in both fragments that share this pattern.

In fragment_myacc_2, the spinner built from spinner_mouth gets an ArrayAdapter filled with DateUtil.getStringMonth(getActivity()) and the custom_dropdrowlist layout. The local variable holding it is called genderAdapter. The name is probably a leftover from a gender dropdown that used the same setup. Nothing breaks, but the surrounding comments warn that the labels from getStringMonth must stay index-aligned with getPastMonth, and a variable named for genders hides that this adapter is exactly the one carrying those labels. I am renaming it to monthAdapter. The adapter, its layout and its data stay the same. The setAdapter call is the only other use, so it changes with it.

The sibling fragment_myacc_3 has the same block with the same misleading name, so I rename it there too and keep the two consistent. Behaviour does not change, so no new test is needed. Checking that the project still compiles and that the month spinner still loads the first month is enough.